Fine and penalty accruals on installment sale (lease-buy) contracts are not recognised as accruals by the operation classifiers, and neither is the delayed money operation. Their sums are therefore probably missing from accrued totals and saldo columns. They should count as money or fee accruals.

`FinanceOper.isMoneyAmount` and `isFeeAmount` classify an operation by its `baseType()` against fixed lists of `FinanceOperType` ids. The fee list has `OP_TYPE_FEE_DELAY`, but the money list has no `OP_TYPE_MONEY_DELAY`, so a delayed money accrual falls through as "not an accrual". The lease-buy work also brings its own type ids: 145 for a penalty accrual and 148 for a fine accrual. Neither is in either list. I will keep those ids as constants in `LeaseBuyUtil`, next to the other lease-buy types, and refer to them from here rather than putting them into `FinanceOperType`. The fine counts as a money accrual, and the lease-buy penalty counts as a fee accrual. Type 141 is probably already covered by `OP_TYPE_LEASE_BUY_AMOUNT`, but that needs a check.

The payment counterparts, 146 and 149, must stay out of both lists. So must 147, since setting the remaining debt is not an accrual. A test should pin `isMoneyAmount` to true for 148 and for the money-delay type, and `isFeeAmount` to true for 145. Both should stay false for 146, 147 and 149. Callers that sum accruals still need a look to make sure they do not double count.